IconButton keeps the text lines drawn beside its icon in a public field named `frames`. That name suggests animation frames, not strings, which misleads anyone reading or using the class. The field should carry a name that says it holds the text lines to draw.

Right now IconButton's paint code draws the top-left 20x20 of the icon image. It then reads the public `String[] frames` field. A null field draws no text. A single entry is drawn at x + 30, y + 8, and several entries start at y + 4 and step down 13 px each. The doc comment already calls these text lines, so the field name is the only thing that disagrees. A reader could easily confuse it with `f.image`, the icon frame drawn just above. I'll rename the field to `lines`. That also matches the name PageLayout uses for the same layout, which keeps the two classes consistent. Keeping the field and adding an alias would only leave two names for one thing.

The rendering logic stays exactly as it is, null check included. Because the field is public, every caller that assigns or reads `frames` on an IconButton has to switch to `lines`. I still need to search the project for those uses, because `frames` is a common word and other classes may have unrelated fields with that name. A test should pin down the output for a null field, for a single line at y + 8, and for three lines at y + 4, y + 17 and y + 30.